The export test taps the dialog's save button without checking that the button shows any text. A save button that renders empty could still pass. The test should confirm the button carries its label before tapping, so a blank button on the export dialog fails the test.

Today the export helper in ExportJobsTest picks a tree folder through the picker. It waits for the export dialog and its view, then taps whatever view it finds under saveButton. It then waits for the dialog to close and for a file with the expected extension. Nothing looks at what the button shows, so a save button with no word on it still ends in a written file and a pass. The related import tests are gaining similar on-screen checks: a measured height for lists and spinners, and the exact FAQ button text. This export check belongs with them.

I'll keep the found view in a local typed as android.widget.TextView. I assert its text length is greater than zero, then tap that same view. I only check that the text is non-empty, not an exact string, because I don't need a particular resource for the label here. This probably assumes the view behind saveButton is a TextView or a subclass of one, which still needs a look. If it isn't, the cast fails early. The test should pin down that the save button has a visible label and that tapping it still writes the file.